The login model's method names don't match what they call. loginByPassword sends a phone login, loginByCode sends an SMS code, and register does a WeChat login. Readers get misled. The names should describe the actual requests, consistently across the contract, model and presenter.

LoginModel implements LoginContract.LoginModelApi with three methods, and each one's name disagrees with the ApiService call it forwards to. loginByPassword calls loginByPhone, loginByCode calls sendSmsCode, and register calls loginByWechat. LoginPresenter's getPhoneCode and wechatLogin, and its comments, repeat the wrong names, so anyone reading the presenter thinks wechatLogin registers a user. The simplest fix is to name each model method after the endpoint it wraps. Adding comments or wrapper aliases would keep the confusing names alive.

The behaviour stays the same: identical params, the same service calls and the same Observable<String> return. Only identifiers and comments move. The interface, the implementation and the presenter call sites must all change together, or the project won't compile. The same naming cleanup probably applies to other contracts such as Home, Main and Progress. A test only needs to confirm that each presenter action still reaches the same ApiService method, which compilation mostly guarantees.